The radar and storm cards have no layout in ForecastType yet (their code is -1), so the weather page cannot show them. Give both cards their layouts, and have the test harness always open the page listing them, so the radar and hurricane tests cover real cards.

Right now RunningApp.launch takes a varargs list of ForecastType cards. It turns them into ids for ForecastConfig.setTypeIds, which mimics the Features_sort config, so each test picks what the page shows. RadarActivityTest passes RADAR and HurricaneActivityTest passes HURRICANE_TRACKER. Now that RADAR and HURRICANE_TRACKER point at R.layout.card_radar and R.layout.card_storms, these two are the cards with real layouts. The other entries I am not touching still sit at -1 and belong to other issues.

I could keep the parameter, but the only callers are these two tests, and a card with no layout can't be shown anyway. So I will drop the parameter and have launch always set the ids for RADAR then HURRICANE_TRACKER, the way a config could. Each test then gets a page that holds both cards, which is closer to the real app. I also need to update the Javadoc. Both tests will call launch() with no arguments and lose their ForecastType import.

The tests should still find the RadarWebView on page one, and page.hurricaneCard should be non-null. Having the other card on the page must not get in the way of either test. I also need to check that the list order, radar then storms, doesn't break how find walks the view tree.